The body view's public method for loading a message body is named loadData2. The "2" suffix is unclear and reads like a leftover. The callers that load message bodies, including the failure paths that load an empty body, should use a plain, descriptive name. Behavior must stay exactly the same.

BodyView exposes loadData2(position, itemId, htmlData, isTruncated, markRead). BodyLinkifyTask calls it twice: once with the formatted body, and once on failure with an empty string and the same id and flags. MailBodyQueryHandler also calls it on its error path before showing a toast. A comment in BodyView refers to the style that loadData2 adds. The suffix tells a reader nothing. Renaming it to loadData gives it a clear name, and I leave the signature and body untouched. I also considered keeping loadData2 as a deprecated wrapper, but every caller I know of changes with it, so a wrapper would only keep the odd name around.

I rename the method, update all three call sites, and fix the comment so it names loadData. One thing still needs a look: ViewAnimator and its parents may already have a loadData with the same parameter list, which would clash. Any other callers or reflective uses in the project should also be checked. Behavior does not change. The compile, plus an existing check that a failed body load still shows an empty page, is enough.